When I generate more than one diagnostic log report from the same screen, flags such as "missing files" or "corrupted files" carry over from an earlier report into later ones even after the problem is gone. That makes reports misleading. Each report should reflect only the current run. Separately, the "What's new" dialog should not crash when its content is missing.

The report task's doInBackground writes logs into Constants.rootDir + "/logs/" and sets missingFilesFlag, corruptedFilesFlag and noIssueFlag. These are instance fields on the fragment, and the existing comment admits that they are set but never cleared. So once a run marks "MF", every later report from the same fragment instance still carries it. The simplest fix is to reset all three to the empty string at the top of doInBackground, before any checks run, and to update the comment to match. Resetting at the point of use would not work, because the flags are assigned conditionally in several places. I keep them as fields rather than making them locals because other code probably reads them after the task finishes, and that still needs a look.

In the what's-new dialog, Html.fromHtml(data) fails if data is null, which probably happens when loading the content fails. I'll pass an empty string instead so the dialog still shows. A test should run two reports back to back, the first with missing files and the second with none, and check that the second report has no "MF". It should also open the dialog with null data.